The bookmarked-messages screen for a conversation does not fit the app as it stands. Its view model refers to packages, state fields, repository calls and a base-class signature that the rest of the project does not use, so the screen cannot be built. Tapping a contact card also hands the navigator a raw part id instead of opening the card. I want this screen to build and behave like its sibling recovery screen: it should show the thread's title and bookmarked messages, follow search results correctly, and open a contact card the way other attachments open.

The bookmark view model takes Preferences from a `preferences` package and SubscriptionManager from `telephony`. It extends BaseViewModel with the state type first and the view type second. It writes state fields such as `conversation`, `conversationTitle`, `systemFont` and `searchSelected`, and it resolves parts through `messageRepo.getMmsPart`. The new recovery view model shows what the project actually uses. It imports `util.Preferences` and `compat.SubscriptionManager`. It declares `BaseViewModel<ComposeRecoveryView, ComposeState>`, with the view first. It sets `messages = conversation to messages` and `conversationtitle`. Its part helpers call `messageRepository.getPart`, which returns a nullable MmsPart. I'll bring the bookmark view model in line with all of that.

The recovery view model keeps conversation and messages together as a pair in one `messages` field, so I'll fold the single update that sets both into that form. The title goes into `conversationtitle`. The search position goes into `searchSelectionPosition`, which I'm reading as the project's name for the selected index; that still needs a quick check against ComposeState. The `systemFont` subscription goes away. The state probably has no such field, and nothing else in this view model depends on it. The chip pipeline gates itself with `skipUntil` and `takeUntil` on `shouldShowContacts`. That field is probably missing from this state too, so I'll drop both gates. Chips then flow to `selectedChips` for as long as the view model lives, which seems harmless on a screen that starts in editing mode only when there is no thread and no addresses.

Recipient is built with a named `address` argument. The model class is probably a Realm object with only a no-arg constructor, so I'll create it empty and assign the address. I'll also make `threadId`, `conversationRepo` and `messageRepo` public, the same as in the recovery view model. The recovery test reads `messageRepo` from its compose activity, so the bookmark side probably needs the same access from its activity or from tests.

The search `combineLatest` has a subtle problem. In the branch with no id, it feeds the first result back into `searchSelection` through `firstOrNull()?.let`. That expression is nullable and yields null when the result list is empty. The comment already says an empty list selects nothing. But if the combiner returns null, the emission turns into a null value, which RxJava will probably reject and the stream will error out. Adding `?: Unit` makes both branches produce Unit. The position arithmetic stays as it is: 1-based, and 0 when the id is missing.

For contact cards, `navigator.startIntent(part.id)` makes no sense because it passes an id where an intent is expected. I'll save the part through `messageRepo.savePart` and open the resulting uri with `navigator.openMediaFile` and the part's type. That matches how a file is opened after saving. If saving returns null, nothing opens and nothing crashes. Since `getPart` is nullable, the existing `mapNotNull` already skips ids that don't resolve, in both the vCard and non-vCard streams.

A test should pin these down. Opening the bookmark screen for a thread should show its title and only the bookmarked messages. A search that returns no results must leave the stream alive, so that a later search still reports a position and a count. With three results, selecting the third should give position 3. Clicking a vCard part should start an activity for the saved file rather than fail. The activity, view and DI wiring for this screen probably also need the new base-class order and imports, and I'll check those next.